Several game tests each carry their own copy of a helper that reads what a HUD stat displays. The helper returns the item's pending text when there is some, or else what is already drawn. The copies have drifted. Some return null when the stat has no HUD item yet, and one does not check for that. Some take a stat name and one takes a HUD item. Tests also repeat the same send-a-key-then-wait step in several places. The launcher should offer these checks once, so every test reads the screen the same way.

Today CowbellTest has its own static msg(). It looks up Misc.stats.getStat("msg").hudTextItem, returns null if that item is missing, and otherwise returns text if it is non-null, falling back to currenttext. ZombieTest's shown(stat) is the same logic with a parameter. RevTest's msg0() leaves out the null check on the item. TempleTest has a variant that takes a HudTextItem directly. CircusTest also keeps a copy. With this many copies, a fix to the logic has to be made in every file, and they already disagree on null handling. I'll depend on a shared AppLauncher.shown with two overloads, one taking a stat name and one taking a HudTextItem. That covers every caller, including TempleTest's online stat, which is not a named lookup. I still need to check how AppLauncher behaves when the HUD item is absent. The name-based form should return null there, so that the runUntil polls in CowbellTest's start keep waiting rather than throwing. Likewise, the key-press-then-runFor(110) pattern in the Circus and Zombie tests becomes app.press.

In CowbellTest, each msg() call becomes AppLauncher.shown("msg") and the local helper goes away. That covers the "In Studio" wait, the "Gene:Excellent job!" praise poll, and the assertion after the Gene&Bruce menu. The helper's HudTextItem import may then be unused and should be checked. The tests themselves pin the behaviour down. Cowbell's startup poll must still pass while the HUD item is null early on, and assertions made right after an input must see pending text before the GL thread draws it.